The section-title holder, like other layout holders and offset providers, runs its null checks through a class and methods named t.w.c.j.e and t.w.c.j.b. Nobody reading the code can tell what they check. The checks should instead go through the standard Kotlin runtime's named helpers, so their purpose is plain. Behaviour and the label strings must stay as they are.

In ProgramSectionTitleHolder the constructor checks context with t.w.c.j.e, and buildView checks ui the same way. The two contexts taken from the text view are checked with t.w.c.j.b before being turned into the 8 and 16 padding values. The names say nothing about what each call guards. I map them to kotlin.jvm.internal.Intrinsics: e, which guards incoming parameters, becomes checkNotNullParameter, and b, which guards values returned from getContext, becomes checkExpressionValueIsNotNull. The label strings "context" and "ui" stay the same. I keep the parameter/expression split instead of using one helper for everything, because the helpers probably differ in exception type and message and callers should see the same kind of failure as before.

This file calls the helpers fully qualified with no import for t.w.c.j, so I only add the Intrinsics import. Files that import t.w.c.j drop that import, and MyLocationLayout also needs mappings for d and f. Nothing else here changes: the padding calls, the view attachment and the rule that txtTitle is set only in buildView stay put. A test should check that a null context or ui still throws, and that a built title view still gets its 8 and 16 padding values.